A service can be reported as matching a user task when it does not cover all of the task's capabilities. If two of the service's capabilities both match the same task capability, that task capability seems to be counted twice, so a service offering two Pi computations passes for a task that needs a Pi computation and an addition. Something similar appears to happen with inputs: when several inputs share a type, one provided input may be used more than once. Both the syntactic and the exact semantic matcher should count each task capability, and each provided input, only once.

As I understand the matchers, a service matches a task when the number of capability matches reaches the number of capabilities the task requires. The matches, though, are pairs of a service capability and a task capability. If two service capabilities match the same task capability, that produces two matches, and the count can reach the task's total while another task capability has no match at all. A service with two PiComputation capabilities and a task needing PiComputation and Addition is exactly that case. `ServiceMatch` now gets `countMatchedTaskCapabilities`, which gathers the distinct task capabilities from the capability matches. The matchers should compare that number with the task's required capabilities, not the raw size of the match list. The matcher code itself still needs a look, to find each place that does the raw comparison.

I prefer counting distinct task capabilities over removing duplicate matches. Keeping every match leaves the alternatives available to later composition. The new method only corrects the count used to decide whether the service matches.

Inputs have the same weakness in `capabilityMatch`. When a provider has inputs x and y and the wanted capability has a and b, all of type Number, each wanted input probably takes the first compatible provided input it finds. That can bind a and b both to x, or yield more pairings than there are inputs. Each provided input should be consumed once it is mapped. Two wanted inputs of the same type then end up with two mappings in total.

The test belongs in `MatchingTest` and builds everything in memory, with no repository. A small helper builds capabilities in the demo ontology, using `DEMO` for the type and the capability URI, plus optional Number inputs. The test runs both `SyntacticMatcher` and `ExactSemanticMatcher` over the same data, since both should behave alike. For each matcher it asserts that `serviceMatch` on the double-Pi service is null, and that the inputs mapping between Sum(x, y) and Plus(a, b) has size 2. The size check catches both duplicate reuse and over-counting. I do not assert which input goes to which, because the order may fairly depend on iteration order.